AvailablePackageCriteriaSetData defines equals() but not hashCode(). Two equal instances can therefore land in different buckets of a hash-based collection, so lookups and de-duplication fail. Completing not-assigned data from another instance also breaks when the arrays disagree. It fails if the other instance has no package attributes, and it fails if its pool-id array is shorter than this one's. Equal objects should hash equally, and merging should fill only the positions both arrays have, without throwing. MaskInfo's mask merge has the same length mismatch.

Today equals() compares the superclass state, pckgType, pckgPattern, pckgQuantity, the pckgAttr and poolId arrays (element by element through Arrays.equals), actName and updateMode. No matching hashCode() exists, which breaks the contract. I'll build the hash with Objects.hash over the same fields plus super.hashCode(), wrapping the two arrays in Arrays.hashCode so they agree with Arrays.equals. pckgType, pckgPattern and actName are compared through the domain classes' equal helpers, so I still need to check that those helpers agree with the fields' own hashCode. If they don't, equal objects could still hash differently. The superclass hashCode also needs a look to confirm it matches its equals.

In completeNotAssignedData, the pckgAttr branch reads currentData.getPckgAttr().length directly, so a null array there throws. I'll treat null as length zero; the existing clamp to temp.length keeps the loop bounded. The poolId branch loops to temp.length and indexes currentData.getPoolId()[i], so a shorter source array throws ArrayIndexOutOfBoundsException. I'll bound that loop by the minimum of the two lengths. That matches the documented rule for pckgAttr: only indexes present in both arrays are merged. The poolId branch still assumes currentData.getPoolId() is non-null, which probably deserves a check. MaskInfo has the identical loop, so I'll bound it by the shorter length too and update its Javadoc, which currently says the source must be long enough.

Tests should check that equal instances with equal array contents give equal hash codes. They should also merge with a null source pckgAttr, and with shorter source poolId and mask arrays. In both merge cases, expect no exception, only the overlapping indexes filled, and the extra positions left untouched.